Forwarding a voicemail as a voicemail can crash when some recipients cannot be resolved and the fragment is no longer attached to its activity. The invalid-number error dialog should still appear when possible, and should never take the app down when it is not.

In ForwardVoicemailAsVoicemailSelectContactsBarFragment, onUnresolvedRecipients calls RecipientError.INVALID_NUMBER.showReasonDialog with requireActivity(). Recipient resolution probably finishes asynchronously, so the callback can arrive after the fragment is detached. At that point requireActivity() throws IllegalStateException. The fix is to pass `activity as? LifecycleLoggingActivity` instead. That yields null when the fragment is detached, or when the host is not that activity type.

For this to work, showReasonDialog has to accept a nullable LifecycleLoggingActivity and return quietly when given null. That signature change lives in the RecipientError code, and any other callers need a look to make sure they still compile. I prefer this over adding an isAdded guard in each fragment, because the null check sits in one place. A test should call onUnresolvedRecipients on a detached fragment and check that it does not throw. A second test should check that the dialog still shows when the fragment is attached.